When decoding an Opus recording to PCM in the glasses method handler, the decoder instance is only released on the happy path. If the decode call throws, or the wait for the decode callback is interrupted, the code jumps to the outer exception handler and the OpusManager is never released, leaking native decoder resources each time a decode fails. Repeated failures could pile up leaked decoders. The decoder should always be released once decoding finishes or fails, without changing how success or failure is reported.

Right now the handler creates an OpusManager, calls decodeFile with a callback that sets decodeSuccessCallback and decodeFinished and calls notifyAll, then waits on decodeFinished for up to 30000 ms. Only after that does it call opusManager.release() and read decodeSuccessCallback[0] into decodeSuccess. The surrounding catch (Exception e) logs "decodeOpusFile exception". If decodeFile throws, or decodeFinished.wait throws InterruptedException, control goes straight to that catch and release() is skipped, so the decoder is leaked on every such failure.

The simplest fix is to wrap the decodeFile call and the synchronized wait in a try block with release() in a finally block, keeping the existing outer catch for logging. I prefer this over adding release() inside the outer catch, because finally covers every exit path, including unchecked errors, and keeps release right next to the code that uses the decoder. decodeSuccess is still set only after the inner try finishes normally. When an exception occurs it stays at whatever value it had before the try, which is probably false. The callback bodies stay as they are and are only re-indented.

One edge case remains. If the 30-second wait times out, release() now runs while the decoder may still be working and could still call back later. That behaviour is the same as before, so it needs no extra handling here, but it would be worth checking whether OpusManager.release() tolerates an in-flight decode. A test should make decodeFile throw, or interrupt the waiting thread, and check that release() is called exactly once and that decodeSuccess is false. A second test should check that release() is still called once on a normal onComplete.